The "more hot" row view sets its layout with bare numbers: -1 and -2 for sizes, 16 for gravity, 0 for orientation. A reader has to know the Android constant table to follow it. It should name the framework constants so the intent is plain. Behaviour must not change.

Today `MoreHotRowView` builds its `LayoutParams` from -1 and -2, sets `gravity` to 16 and calls `setOrientation(0)`. Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL and HORIZONTAL. The code works, but nothing in it says that. The sibling classes in this package (`MoreHotButtonItem`, `ChangeHotButton`, `MoreHotItem`) are getting the same cleanup, so this row view should read the same way. I'll use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` through the inherited LinearLayout type, import `android.view.Gravity` for CENTER_VERTICAL, and pass the inherited `HORIZONTAL` constant.

I could add an explanatory comment beside each literal, as `ChangeHotButton` once did for its gravity value. Named constants are better because they can't drift out of step with the value. Every replacement has exactly the same value, so there is no edge case and no other code has to change. A test, if any, only needs to confirm that the row is match-parent wide, wrap-content tall, centre-vertical and horizontal, the same as before.